Several names in the game controller and its neighbouring classes do not say what they hold. The save-loading loop keeps the current key name in `iutap`. The grower routine uses `cel_x` and `cel_y` for a cycle threshold and a direction, which read like coordinates. The collision and fall routines return or track flags called `kezelplsz`, `teryflottas` and `romboboldo`. Elsewhere there is the misspelt `contol_method_*` pair, a `loadpoObject` method and a date-suffixed level chooser. Reading and reviewing this code keeps costing time. Each name should describe its role, and behaviour must stay exactly the same.

The loading routine walks the decoded JSON by numeric key. Odd keys carry the name of a setting and even keys carry its value, and the name from the odd key is held in `iutap` until the next iteration compares it against "jatekter\\d+", "valasztottlevel", "md5h" and the rest. What that word means is unclear, and nothing about it says "variable name". I'll call it `valtozonev`, which says exactly that. The comparisons, the row counters `x` and `y`, and the order of the branches stay as they are.

`kiertekel_szaporodo` is the most misleading spot. `cel_x` is not an x position at all. It is the rolled threshold: `szaporodasiciklusbeallitott` plus `r.nextInt(5)`, or `szaporodasi_ciklus_max` plus `r.nextInt(5)` when that is unset, and `szaporodasi_ciklus` is compared against it. `cel_y` is `r.nextInt(4)` and is matched against NYUGAT, ESZAK, KELET and DEL. I'll rename them `cel_ciklus` and `cel_irany`. The javadoc names `cel_x` and an inline comment names `cel_y`, so both comments have to follow the rename or they will point at names that no longer exist.

The remaining locals in this file are flags. `kezelplsz` starts true and drops to false only when no neighbour case applied, so `kezelve` ("handled") fits. `teryflottas` is set to 1 when the stone sound is queued, and it suppresses the diamond-sound branch, so `ko_hang_beallitva` fits. It could become a boolean, but I'll leave it an int compared against 0 so this stays a pure rename with no logic to re-check. `romboboldo` is the return value of `kiertekel_zuhanas` and is true only when the object actually moved down or rolled aside, so it becomes `elmozdult`. All of these are method-local, so nothing outside the methods is affected.

Beyond this file there are three renames with a wider reach. The public final fields `contol_method_tap` and `contol_method_keyboard` are misspelt. I'll correct them to `control_method_*` but keep their string values "tap" and "keyboard", so control-method preferences that are already stored still match. Any other readers of those fields, probably the settings handling, still need a look and updating. `loadpoObject` in `IOplObject` becomes `loadplObject`, matching the `pl` object it loads. Its callers in MainActivity and in the PlayTest and StorageTest suites must follow, or the build breaks. `level_chooser_20190728` carries a date that says nothing about its job, so it becomes `level_chooser`. Its call site in the pre-play handler changes with it.

I'm not touching the JSON key strings themselves, such as "valasztottlevel" or "jatekter_elmozdulasiranya". They are part of the saved format, and renaming them would break existing save data and the md5h check. Likewise the preference key "control_method" stays. Only identifiers change, never persisted text.

Since no behaviour changes, the main check is that everything compiles and the existing tests still pass. StorageTest should still show that marks written with `setPalyarekord` come back through the renamed loader, and that `saveExtState` round-trips. PlayTest should still see `palyak[0]` as 1 and `palyak[1]` as 0 after completing a level. A search for the old identifiers afterwards should come up empty, including inside comments.